The app's mode and language checks compare Program.APP_MODE and Program.IDIOMA against bare numbers like 1 and 2 across TerminalActivity, the drawer menu helpers, the REST base class and Helper. Readers have to remember that 2 means a unified base and 1 means separate per-terminal bases. Those checks should read by meaning, and behaviour must stay the same.

TerminalActivity checks Program.APP_MODE == 2 in three places. The first decides whether the terminal list is fetched from deposito.asmx. The second chooses AdminActivity or LoginActivity after the configuration arrives. The third does the same when a terminal button is tapped. The menu helpers and RestOperationFragment test == 1 for the separate-base (pátio) mode, and Helper defaults IDIOMA and APP_MODE to 1 and 2. Nothing names those numbers, so the meaning lives only in comments such as "Modo pátio (APP_MODE == 1)". I'm giving the mode values named int constants in lib.commons, BASE_UNIFICADA for 2 and BASE_SEPARADA for 1. I'm doing the same for the language, with PT_BR for 1.

I'm keeping plain ints and not switching to an enum. APP_MODE and IDIOMA come from Integer.valueOf on configuration strings, so an enum would need a mapping layer. Every comparison would change shape too. With int constants the stored values stay as they are and equality behaves exactly as before. That includes unexpected values, which still fall into the else branches. Each file outside lib.commons that uses the constants needs the import, and the Program defaults need updating too. A test should confirm that 2 still takes the fetch-and-AdminActivity path and 1 still shows terminal selection in the menus.